The selected child tenant's ID and name are lost when the app process restarts. They live only in memory, so after a restart the app no longer knows which tenant was chosen. Both values should survive restarts, the same way the other persisted settings do.

Right now TenantInfoProviderImpl keeps tenantId and tenantName as plain backing fields, and those fields start out null. setTenantId and setTenantName only write to those fields. The class is already given a ConsentPreferenceKeys, but it never uses it for tenant data, so any restart throws the values away. The simplest fix is to make the preferences object the single source of truth. The two properties become read-only getters over preferencesManager.childTenantId and childTenantName, and the setters write through to those same keys. I prefer this over caching the values in fields and mirroring writes to preferences, because a cache could drift from what is stored, and the interface's setter methods stay as they are.

I still need to check that ConsentPreferenceKeys actually exposes nullable childTenantId and childTenantName properties, and that nothing else writes these keys in a way that conflicts. The getters should keep returning null until a value has been set. A test should set the ID and name, then build a fresh provider over the same preferences and confirm it returns them.